The user card and the room's more-user actions cannot reach the screens they need. The common router has no route paths for a user's medal list, the CP detail screen, the report dialog, the one-to-one chat sheet, or the kick-out period and clear-diamonds pickers. It also cannot hand back a routed dialog so that it appears on screen. Callers such as the report action need to put several extras on a route and see the resulting dialog on the current screen. They also need to open a user's profile and get a typed navigation result. Without this, these features do nothing.

Today the companion of AppRouter holds a set of path constants and a few thin wrappers around ARouter. One of them builds a path, adds a single string extra and calls navigation(). Nothing in it accepts more than one extra or returns the result with a usable type. Nothing shows a DialogFragment that a route yields, and when a route is a dialog, ARouter only returns the fragment and never shows it. That is why the view models for the user card and the more-user panel have no way to open the report dialog, which needs an integer list of reason strings plus a reportId. Other dialogs on the card have the same problem.

I will add the missing path constants next to the existing ones. These are the medals list, CP detail, report, p2p chat sheet, silence list and clear diamonds. Two names, intimacyDialog and cpRelationship, deliberately point at the same cp_detail path because callers use both names. The silence list and clear-diamonds paths have no screen registered in the tree, as their comment says. Navigating to them yields no dialog, so the new show-helper simply shows nothing for them. I am not adding screens for them here.

For the multi-extra case I prefer a lambda over a Postcard receiver instead of more overloads with fixed key/value pairs. Callers like LantaRenMoreUserViewModel.report can then call withIntegerArrayList and withString directly. The helper navigates and checks the result. Only a DialogFragment is shown, on the top activity's supportFragmentManager, with the path as its tag. Activity routes are started by ARouter itself and return something that is not a DialogFragment, so they fall through untouched. One edge case matters. If the top activity from ActivityStackManager is not a FragmentActivity, the helper returns after navigating, without showing anything.

The other helpers follow the same pattern. A typed variant casts the companion's existing path/key/value navigation result to T. That cast is unchecked, so a wrong type only fails where the caller uses the value. A postcard builder with two string extras lets callers navigate themselves. An openUserDetail opens the profile route by userId. At file level I add a generic Postcard.navigation<T>() and a plain navigate(path, key, value) wrapper for callers that do not go through the companion. Because Postcard already has a member navigation() with no arguments, I need to confirm that call sites with an explicit type argument resolve to the extension and not to the member. Inside the extension the bare navigation() call is meant to reach the member, not recurse.

Other files move with this. The more-user view model gains a target user, captures roomId on bind and routes report through the new helper. The room view model gets a similar report entry. The set-password and unlock panel entries read room info from the top activity and do nothing without it. The abzjqhgw_2 click handler needs its renamed members updated. Any remaining callers of the new paths probably still need a look.

A test should check several things. Navigating to a dialog route with extras shows exactly one fragment tagged with the path, and the extras arrive. An activity route is not shown as a dialog. Nothing is shown and nothing crashes when the top activity is not a FragmentActivity. The two CP constants resolve to the same screen.